The TimeRange constructor that takes a start time and a number of seconds builds the wrong range. Its end time is just the offset, not the start plus the offset. So a range starting anywhere but zero ends in the wrong place, and containment and comparison results are wrong. The end should be start plus offset, in the start's sample rate.

Right now the constructor takes `secondsOffset`, truncates it to whole milliseconds as a `MediaTime` at a 1000 sample rate, and scales that to `t1.rate`. It then passes the scaled value straight in as the to-time. The comment even says the offset itself becomes the to-time. That only works when `t1` is zero. For any other start, the end lands at the offset from zero, which can be before the start. Then `containsTime` and probably `compareTo` give nonsense.

The fix is to add `t1.sampleCount` to the scaled offset's `sampleCount` and build the end `MediaTime` in `t1.rate`. I keep the existing millisecond truncation and scaling so the rounding stays the same, and I update the comment to say what the end now is. Adding raw sample counts is only valid because both values share `t1.rate` after scaling. A test should build a range from a nonzero start with a fractional offset like 1.2345 seconds. It should check that the end equals start plus the truncated, scaled offset, and that a time just past the start is contained.